The home screen's code uses names that hide what it does. The handler for the logout menu entry, which is also retried when a "log" fetch comes back empty, is called requestUserProfile, so anyone reading it expects a profile request. The result callbacks name their message argument objRef or msgP1, and a layout helper uses vieww and viewh. This makes the logout flow hard to follow and easy to break. I want these names to say what the code does, with no change in behaviour, so the logout path and its messages can be read at a glance.

In HomeFragment, the click handling for tappedCmd 20 calls requestUserProfile() and returns. onSenderFetched calls the same method again when the session or response is null and apiName equals "log". The method checks NetworkHelper.instance.isConnected and builds a request map. Its result probably comes back through onResult with statusCode "LOGOUT", where the session is reset with AppConfig.logoutAction, LoginActivity is started and the message is shown in a Toast. All of that points to a logout request, not a profile fetch, so the name misleads. I still need to confirm this by reading the full method body.

The callbacks make the flow harder to read. onResult takes its second argument as objRef, yet it is only ever used as display text: it is concatenated into the LOGOUT Toast and passed to SweetAlertDialog.setContentText in the warning branch. onSenderFetched calls its last argument msgP1. Both are message strings, so I'll call them message. In the marquee Runnable, vieww and viewh hold marqueeText's width and height, and plain width and height read better there. The LOGOUT branch also wraps session in parentheses before calling setLoginState. Those parentheses do nothing, so I'll drop them.

I'm renaming and not adding a separate logout method beside the old one. Keeping requestUserProfile as a wrapper would leave the misleading name where readers would still find it, and nothing here fetches a profile. The method is public, though, so before renaming it I need to search the project for other callers, such as an activity or adapter that reaches into the fragment. Any caller I find has to be updated together with the rename. The rename also must not collide with an existing method of the same name in the fragment or its supertypes.

Renaming parameters on onSenderFetched and onResult is safe for the interface contract. Java matches overrides by signature, not by parameter names, so the @Override annotations still hold and the implemented interface does not need to change. Inside onResult I have to replace every use of objRef, including the LOGOUT and warning branches, or the fragment won't compile. The compiler will catch any I miss. Since message is a new name in onSenderFetched, I also need to make sure it doesn't shadow a field that the method body relies on.

Behaviour should stay exactly the same. The marquee still gets RelativeLayout.LayoutParams built from its measured width and height. Command 20 still sends the request and returns before any intent is built. The null-session retry for "log" still calls the same method. The LOGOUT, FAILED, "899" and other branches keep their order and their effects.

Because this is a pure refactor, tests should pin down behaviour and not names. Tapping command 20 should issue the logout request when the network is connected. A null session or response with apiName "log" should issue it again. An onResult call with "LOGOUT" should reset the login state, navigate to LoginActivity and show the given message text. A warning result should show its message as the dialog content. If these pass unchanged before and after the rename, the cleanup is done.